The SD card storage screen still uses the old way of declaring its status bar colour and of collecting the device-and-attributes stream. It should follow the form the other device screens now use, keep the white status bar, and update only when device data arrives.

Today SDStorageV2Activity overrides statusColor as a Kotlin property that returns android.R.color.white. It collects vm.getDeviceAndAttr(deviceId) by passing the flow as the argument to observeOnEach, with the handler lambda after it. DeviceNightVisionActivity, DeviceSettingsActivity and PSPListActivity now override getStatusColor() as a function and call observeOnEach as an extension on the flow. So BaseBindingActivity has probably moved to that form, and the old property override and argument call may no longer compile. I'll switch this screen to the same two forms rather than keep a compatibility overload in the base class. The other screens already show the intended style, and two parallel APIs would just drift.

The handler body stays as it is. The return@observeOnEach label still resolves, because the lambda is still passed to a function named observeOnEach, so the early return when attrValue data is null works the same. Only LatteResult.Success is handled, so non-success results are still ignored. Other callers of the old forms still need a look. A check should confirm the status bar is still white and that the screen updates on a successful result and ignores failures.